In the bus realtime list, the "normal" bus icon is wrong whenever the bus advertisement changes state. While the bus ad campaign is active the icon shows nothing, and once the campaign is over the adapter tries to load the ad image instead. The sponsored icon should appear only while the ad is active and be cleared otherwise.

In BusRealtimeAdapter, the busNormalLayout is made visible when normal == 1 and in the final else branch. Both branches check AdvertisementManager.isActive(AdvertisementManager.busAd). The checks are inverted. When the ad is active they call setImageURI(null), and when it is inactive they load busAd.getNormalUrl() through UriUtil.parseUriOrNull. The comment above the first branch records this same backwards behaviour, so the code matches its comment but not what the ad is meant to do. I negate the condition in both branches and rewrite the comment to match. I keep the existing if/else shape rather than swapping the bodies, so the change stays small.

Edge case: if busAd is null or expired, isActive presumably returns false, and the icon is now cleared instead of reading a URL from a stale or missing ad. That is probably safer, but isActive's null handling still needs a look. A test should render a row in each branch with the ad active and inactive, and assert that the icon URI is the ad URL or null.